SettingResultHandler depends on Kotlin runtime types (Function1, Unit, KProperty, Intrinsics, Lambda) through unclear package names instead of the standard Kotlin standard library. It should build against the real kotlin packages so it works with the rest of the codebase, which is moving the same way.

Right now SettingResultHandler extends a Lambda and implements Function1 imported from packages named com.ycs and com.OXK. It also pulls Unit, KProperty and Intrinsics from com.ZGk, com.rfQ and com.ycs. Its null check is Intrinsics.goK("it", xuSimpleResult), with the parameter name first and the value second. Sibling handlers such as BlocksUpdater and DismissClickListener are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. If this file keeps the old names, the code base mixes two sets of runtime types.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I keep the class structure and only redirect the types. The easy mistake is the argument order: checkNotNullParameter takes the value first and the name "it" second, so I swap them rather than renaming the method in place. I should still check whether any other file refers to the old packages. A test should confirm two things: passing null to invoke fails the null check naming "it", and a non-null result reaches the existing handling.